The wishlist screen no longer builds against the current shared common library. Several helpers it relies on are gone or have been reworked: the Marshmallow version check, the tint-with-alpha helper, the setGone/setVisible calls that take a view, the old Logger and class-name utility, the Lottie dialog's raw-resource and title setters, and the location-settings callback parameter names. The screen needs to compile and run again on the current common APIs. Nothing the user sees should change: tab tinting, search toggling, the filter/tab swap, the location loading sheet, and debug logging must all behave as they do today.

WishListActivity is written against an older shape of the shared extensions. It checks isAtLeastMarshmallow before touching the light status bar flag. It tints the favorite and nearby filter icons with setTintWithAlpha. It toggles views through free-standing setGone(view) and setVisible(view) calls. It builds the location loading sheet with setRawRes and setText. It calls checkDeviceLocationSettings with resolutionForResult, onSuccessCallback and onFailureCallback. It logs the fetched coordinates through Logger.getInstance() with a tag from getSimpleClassName(binding). Those names no longer line up with the common and logging code, so the file fails to compile. The sibling screens need the same kind of migration. UserWishListActivity moves from applyTint to setImageTintRes, and WishListGroupDetailActivity adopts setEmptyLayout, setOnRetryListener and a receiver-style createLottieDialog. The cause is API drift in the shared module, not a behavioral bug here.

I'll change call sites only and keep the logic identical. View visibility becomes receiver-style, for example binding.tvTitle.setGone() and binding.layoutFilter.setVisible(). I'm going through every pairing in initSearch, the clear button, the position-3 branch of the page listener, and setFilterLayoutVisible so that no show or hide gets swapped. In setFilterLayoutVisible, visible=true still shows layoutFilter and hides tabLayout, and false does the reverse.

For the icon tints I'm using setImageTintRes, the same replacement UserWishListActivity uses, so both wishlist screens tint their filter buttons the same way. One thing still needs a look. The old helper's name suggests it did something with alpha, and I should confirm setImageTintRes gives the same rendered colour for colorTabActivated and colorTabNotActivated. If those colours carry transparency, a difference would show up as a faded or over-strong icon.

I considered a small local version-check helper in place of isAtLeastMarshmallow, but an inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.M is clearer and matches the existing comment about API 23. For logging I'm switching to LogcatLogger.logger, since logcat's LogPriority is already imported. I keep the isLoggable(LogPriority.DEBUG) guard so the string is only built when debug logging is on. The tag becomes binding.javaClass.simpleName, which is probably what getSimpleClassName produced. In any case it names the binding class rather than the activity, as before.

The Lottie builder now takes setAnimation(R.raw.place_loading) and a text property for the title "Mencari Lokasi...". Speed, type and non-cancelability stay as they are. The location helper call only changes its named arguments to resolutionLauncher, onSuccess and onFailure. The lambdas still route to onGpsEnabled and onGpsCanceled, and gpsSettingsLauncher is still passed for resolution. Since Kotlin named arguments must match exactly, the compiler will catch any mismatch there.

Compilation is the main check. Beyond that, a UI test should pin down that toggling favorite flips the icon drawable, the icon tint and the label colour together. It should also cover the nearby tab tint following nearbyEnabled, tapping the title showing the search field and clear button, and clearing restoring the title and search icon. Swiping to position 3 should hide the filter layout and show the tabs. A quick manual check of the status bar icons in light and dark themes would confirm the version gate still applies.